The matching objects returned for a CSS rule in the Gantt CSS strategy are meant to come back ordered by how many rules apply to each node, fewest first. They often come back in the wrong order. For example, with rows matching one, two, or three rules, the result does not reliably list them by increasing rule count. That order should hold for both places in the class that collect and sort matches.

Right now the comparator passed to Collections.sort looks up each element's rank with matches.indexOf, but matches is the very list being sorted. Once the sort starts moving elements, indexOf returns positions that no longer line up with ranks, which was filled in parallel with the original collection order. Each comparison then reads the wrong rank, so the ordering comes out wrong and can even be inconsistent. The same pattern appears twice: after collectMatchingObjects in the matching-objects path, and after the later loop that collects matches together with a constraint.

The smallest fix is to take a snapshot of matches before sorting and do the indexOf against that snapshot, so each object maps back to its rank at its collection index. I could instead sort index pairs or build an object-to-rank map. A copy keeps both sites nearly unchanged, though indexOf stays linear per comparison. Duplicate nodes would resolve to their first index, which is probably fine because both copies carry the same rank there. A test should set up a root with rows a, b, and c, where b has no classes, c is "odd", and a is "odd first". It should then assert that getMatchingObjects for the row rule returns b, c, a.